The linked-text helper in ComposeRuntime and the AppUtils.renderClickableText it delegates to accept only a StringSet of links. The link texts NoticeText builds are a plain list of resolved strings, so they cannot be passed. Both should accept any collection of link strings.

Today ComposeRuntime.linkedText takes a StringSet for links and forwards it unchanged to AppUtils.renderClickableText, along with the same style, onClick, modifier, clickable, onLinkClick, composer and mask arguments. NoticeText probably resolves its link keys into a List<String> (the new StringList alias), and a list is not a StringSet. So the helper is narrower than its callers need. Converting the list into a StringSet at each call site would work, but that copies data for no gain and could reorder or collapse repeated links. The cleaner fix is to widen the parameter to java.util.Collection in both places. renderClickableText changes in step with it, so the pass-through stays type-correct.

Nothing else in linkedText changes: the changed and defaults masks, and the order of arguments, pass straight through. Existing callers that pass a StringSet still compile only if StringSet is itself a Collection, and that needs a look. I also need to check that renderClickableText's body only iterates the links and does not rely on set-specific behaviour, such as ignoring duplicates. A test should confirm that a list with repeated or ordered entries renders each link placeholder correctly.